The class model's base type carries a placeholder-style name, ClassNode2, in the `unnamed` package. It is also reachable through a `JavaClass` typealias, so the same type goes by two names and code mixes them. I want a single name, JavaClass, used everywhere: subclasses such as WildcardType, TypeParameter and the index ClassNode, plus the extension helpers. Readers should not have to work out that ClassNode2 and JavaClass are the same thing. Behaviour must not change.

Today `ClassNode2` is the real open class, and `JavaClass` and `IndexedClass` are typealiases that point at it. WildcardType extends ClassNode2. It stores its `bound` as a nullable ClassNode2, falls back to a ClassReference to java.lang.Object when the bound is unset, and uses ClassNode2 in `getSuperClass`, `setSuperClass`, `setBound`, `setUpperBound` and `setLowerBound`. The alias means `JavaClass` already compiles wherever ClassNode2 is written, which is why usage is mixed. I will rename the class itself to JavaClass and drop that alias rather than keep ClassNode2 behind a new alias. Keeping both names would leave the confusion in place. IndexedClass can stay as an alias of the renamed type.

The rename is purely a matter of types. In WildcardType the logic stays as it is: the upper bound feeds `getSuperClass`, the lower-bound or unset case falls back to Object, and the `setSuperClass` override still just delegates to super. The same substitution is needed in TypeParameter, the database-backed ClassNode (including its casts of `resolveType` results), the extension file's receivers and return types, and the `unnamed.*` imports. Other users of ClassNode2 across the project probably exist too and need a search, because any that remain will simply fail to compile. No new test logic is needed. The existing tests for wildcard bounds, type-parameter bounds defaulting to Object, and loading superclasses from the index should compile and pass unchanged.